The API bean classes, JsonCloudMessage among them, import Gson's SerializedName under the opaque alias b_2. That hides what the field annotations do and makes the JSON mappings hard to read and review. I want them to use the plain SerializedName annotation, with the JSON keys and behaviour unchanged.

JsonCloudMessage maps "cs_app" to csApp. Its nested CsApp maps "ret_code", "status", "subscrid" and "uid" to returnCode, status, subId and uid. Every one of those annotations is written as @b_2 through an aliased import of com.google.gson.annotations.SerializedName. Nothing is broken: the Kotlin compiler resolves the alias to the real annotation, so deserialization already works. The cost is readability. Anyone reading the bean has to chase the import to learn that b_2 means SerializedName.

The clean fix is to drop the alias from the import and write @SerializedName at each use site. Every key string stays exactly the same. I'm not renaming any properties or touching the success logic. The same alias appears in sibling beans such as JsonCrmClickLog, JsonLogout, JsonClickRecord and JsonInvoiceType, so I'm changing them the same way. A grep for remaining "as b_2" imports should confirm nothing is left behind. The n5.l_2 import in some files is a separate thing and stays as it is. A test should parse a sample cs_app payload and check that returnCode, status, subId and uid fill in exactly as before.